Our shared preference and session helpers can each be called two ways: as a plain function taking the context, preferences or token, or as an extension. Call sites mix the two forms for no reason, which makes the code harder to read and search. Each helper should have one call form, used the same way everywhere, with login, logout and token behaviour unchanged.

Right now the common helpers file holds thin wrappers that forward to a second form of the same helper. Examples are getPrefs(context) calling context.getPrefs(), getLoginState(context), logOut(context), formatToken(token), ctx(viewModel), and extension forwarders such as SharedPreferences?.getPref_2 and clearPref. In this activity, userData is built from getPrefs(this), getButtonMsg and handleLoginButton call getLoginState(this), handleLoginButton calls logOut(this), and loginState is posted from loginLogout(this). I'll keep one form per helper: receiver extensions for getPrefs, getLoginState, logOut, formatToken and ctx, and plain functions for getPref_2 and clearPref. Then I'll delete the wrappers instead of adding more. Inside the activity the receiver is implicit, so these become getPrefs(), getLoginState() and logOut(). loginLogout() also drops its argument, so I need to check that it has a Context receiver form.

Removing the wrappers breaks every caller that used them. So I have to update the fragments, the view models (which switch to ctx().getPrefs()), clearPrefs, and the Robolectric AccountTest, and search for any stragglers. The receivers are Context? and SharedPreferences?, so a null context still falls through to null exactly as before. AccountTest should still show that a stored login is read back and that logout clears it.